The folder browser view model and the document details model refer to the same types under several different names. They use import aliases that make FolderNode look like "FileSystemNode" or "DocumentNode", NodeType look like "FileSystemNodeType", and DocumentPdfPreparer look like "BaseDocumentsViewModel". Someone reading or searching this code cannot easily tell that these are one type, and jumping from a name to its definition does not work well. I want every reference to use the real type name, so the code is consistent and easy to follow. Behaviour must not change.

Today FolderBrowserViewModel imports FolderNode as FileSystemNode, NodeType as FileSystemNodeType, and DocumentPdfPreparer as BaseDocumentsViewModel. The class then extends "BaseDocumentsViewModel()" and declares currentNode, rootNode, the navigate parameter, the local node in navigateToPath, the return type of openFolderPathForId and its inner find helper, and the type parameter of setCurrentNodeFromPath, all through those aliases. The same file already imports NodeType.Folder and NodeType.Up under their real names, so it mixes the real names and the aliases. DocumentDetails does something similar: it aliases FolderNode as DocumentNode only to declare its node property. The aliases probably just hide the fact that all of these are the same types. A name like BaseDocumentsViewModel also hints at a base view-model hierarchy that is really just DocumentPdfPreparer.

The cleanest fix is to drop the alias imports and write the real names everywhere. I could keep the aliases and add comments, or rename the underlying types to match the aliases. But renaming would reach every other user of FolderNode and NodeType, and the aliases would still give one type several names. Using the canonical names means the compiler sees exactly the same types, so the change is purely textual. These files are in or refer to app.ui.compose3, and the real types live there too, so after the alias imports go I need to check that FolderNode, NodeType and DocumentPdfPreparer still resolve. Either they share the package or each file needs a plain import.

The risk is a leftover use of an alias name in a spot I miss, such as a KDoc reference or a lambda type. The compiler will flag one in a lambda type, but not one in a KDoc reference. I also want to check whether other files use the same aliases, since the task is about consistency across the module and probably touches more files than these two. A search for "FileSystemNode", "DocumentNode" and "BaseDocumentsViewModel" should find them. DocumentDetails is a data class, so the type of its node property appears in its generated component1 and copy. The type itself is unchanged, so callers are not affected.

No behaviour changes, so there is no new test to write. The existing tests for navigation, navigateToPath, openFolderPathForId and setCurrentNodeFromPath should compile and pass unchanged, which confirms the types are the same. A clean build of the module is the main check, plus a search that finds no remaining alias names.